When the consent form closes, the app starts loading ads even if the user declined or consent is still unresolved. Ads should only start loading after dismissal when the stored consent actually permits ad requests, so ad requests respect the user's consent choice.

Right now onConsentDismissed calls preload() unconditionally. The comment beside it assumes that closing the consent form means ads may be requested, but dismissal only says the form went away, not what the user chose. So a user who refused, or whose consent state still does not permit ads, gets ads preloaded anyway. The fix is to ask the UMP SDK directly. I'll read UserMessagingPlatform.getConsentInformation(getAppContext()).canRequestAds() and call preload() only when it returns true, updating the comment to match.

I prefer this to keeping a consent flag of our own, because the SDK's stored consent is the thing that decides, and I use the application context from getAppContext() rather than an activity. When consent does not allow ads, nothing is preloaded at dismissal. Whether a later consent change triggers a preload, or whether the other preload() call earlier in AdManager needs the same check, still needs a look. A test should cover dismissal with canRequestAds both true and false, and show that preload runs only in the true case.